The nine-nine (九块九) index fragment still overrides base-class and lifecycle methods under short, unclear names (e_, f, q_, r, setupTabs, inflateViews) and calls helpers such as i() and l(). The base fragment has been reworked into a plain support Fragment with readable hooks, so this fragment no longer fits it. It should build its root view and tabs through the new base hooks and override the standard onStart, onResume, onPause and onDestroyView. Then its start, resume and pause logging and its ButterKnife unbind run where a reader expects, and the code can be read without guessing.

Right now the fragment does its work in two hooks. inflateViews inflates fragment_index_nine_nine into rootView and looks up the static float views. setupTabs inflates layout_indicator_tab_nine from LayoutInflater.from(i()), finds the CustomTabLayout, and adds two NineNineListFragment children built from the first two names in nine_nine_tab_name. It then builds a BaseChildFragmentAdapter from l() and fragmentManager and fills it with setData. Four more methods, e_, f, q_ and r, call super, then log or unbind. Their names say nothing. Only the log text and the unbind tell me they stand for onStart, onDestroyView, onResume and onPause.

The new BaseFragment extends android.support.v4.app.Fragment directly. Its onCreateView calls initPresenter and then initRootView, and returns rootView. Its onViewCreated calls initView, marks the view as created, and runs onLoadData and the visibility dispatch. So inflateViews becomes initRootView and setupTabs becomes initView, and the order stays the same: the root view exists before the tabs are wired up. The lifecycle overrides take the standard names so that @Override lines up with the real Fragment methods. i() becomes getActivity(), and the protected activity field that the base sets in onAttach replaces the old context argument. EveryRushFragment goes through the same renaming, for example isPageStarted and setArguments, so I keep this fragment in step with it.

I use getChildFragmentManager() for the adapter. The pages are child fragments hosted inside this fragment's ViewPager, and the child manager is the one tied to this fragment's lifecycle. I could try to keep the old fragmentManager field alive, but I don't know where it is set on the new base, so I drop it. The adapter is built as BaseChildFragmentAdapter(getChildFragmentManager(), activity) and filled with setPages. That signature and method name belong to the adapter class, which I still need to check so the argument order and the name match.

The ordering still has to hold. The tab container and viewpager must be bound before initView runs. Since onViewCreated follows onCreateView, that should hold if binding happens in initRootView, but I'll confirm it. My onDestroyView calls super first, which clears isViewCreated, and then ButterKnife.unbind. The unbind clears only the @Bind fields, so the static float views keep their last references. The comments that mention the hook names need updating too. The comment on tabEntities says it is appended on each initView call, and the float-view getter says the views stay null until initRootView first runs.

A test should check a few things. Creating the fragment's view should call initRootView before initView. The tab layout should then hold one entry per tab name, and the adapter should have the two list fragments. The onStart, onResume and onPause log lines should actually fire on the matching lifecycle callbacks. Destroying the view should unbind without throwing, and it should leave getRelativeFloatBtn returning the last inflated view.